Opening a product detail page from the shopping cart, from a cart recommendation, from product lists or from a shop page currently goes through an unclear, numbered entry point, `start6`, on `ProductDetailActivity`. Callers should use the single, plainly named launcher for product details, with the same arguments and the same behaviour. That keeps the code readable and lets the numbered variant go away.

In the cart view model, three event handlers open the product detail page. Two take shop id, product id and kid from the event. The third, for `CartRecommandClickEvent`, takes only shop and product ids. All three call `ProductDetailActivity.start6` with the context, both ids, an empty image URL, and either the kid or an empty string. Each also builds a `SimpleProduct` that is never stored or passed on. The list adapters and the shop detail view model make the same call, passing an image URL. I am switching all of these to `ProductDetailActivity.start` with the identical argument order, so nothing changes for callers except the name. The comments that mention `start6` need to follow the rename.

I am leaving the unused `SimpleProduct` construction alone. Removing it is separate cleanup, and `setkId` might have side effects I have not checked. I still need to confirm that `start` exists with the signature context, long, long, String, String, and that it behaves the way `start6` did. Otherwise the rename could quietly pick a different overload. A test should check that each entry point launches the detail page with the expected shop id, product id, image URL and kid. The recommendation case should pass an empty kid.